The linear-text data-binding class still extends LinearTextBindingBase and maps slot 1 to ViewIds.textView. The layout it binds is now backed by a different generated base class, and its text view carries a different id. The binding needs to point at both, or inflation and view lookup fail.

LinearTextBinding is a data-binding implementation for a root linear layout holding one id-mapped text view. It declares no variables, so a rebind only clears the dirty flag. Its static block puts ViewIds.textView into slot 1, and slot 0 is the root, which gives the bindings array size of 2. The superclass and that id are now wrong for the layout being bound, so mapBindings would not find the text view under the old id. I switch the parent to TextOnlyBinding2 and key slot 1 on com.netease.laike.R.id.title. I keep the id fully qualified so it does not clash with other R or ViewIds imports in the file.

The slot count stays at 2, and the comment about slot 0 being the root still holds. TextOnlyBinding2 probably still needs a check that its constructor and field layout match what this class passes up. Related bindings are moving their press-style calls to ViewKt2Kt.setPressStyle. A test should inflate the layout and assert that the text field is non-null and resolves to the view with id title.